The manage-locations screen still calls several things by unclear short names: a drawable lookup, the list's scroll and item-decoration calls, the field that hands the presenter to the base screen, and the toolbar setup helpers. These do not match the support-library API or the base screen's current members, so the screen is hard to read and out of step with its sibling screens. It should use the standard, readable calls so that it builds against the current base screen. Behaviour must not change: a title, back navigation, dividers, and scrolling to a newly added location.

Today, when a location is added, the screen appends it to the adapter and calls `rvLocations.h(...)` with the index of the new last item. The comment there says the call passes the index of the new last item. In `showLocations` the divider drawable comes from `f_2.a(getResources(), R.drawable.item_divider, null)`, and the decoration is attached with `rvLocations.a(...)`. The names are unclear, but the arguments and comments point to what is meant: `smoothScrollToPosition`, `ResourcesCompat.getDrawable`, and `addItemDecoration`. I will use those support-library calls directly, as the sibling screens are doing, rather than keep an opaque helper import. Passing null for the theme is fine. The index of size minus one is always valid there, because an item has just been added.

`initData` assigns `basePresenter`. The base screen's field is now `presenter`, which is the same name as this activity's own injected field. So the assignment has to be written `super.presenter = presenter` to reach the base field instead of assigning the local field to itself, and it must happen before `attachView`. The toolbar helpers also move to the base screen's names: `setToolbarTitle` with the same translation key, and `setHomeAsUpEnabled(true)` for the back arrow.

The same renames apply in `SelectLocationActivity`, the damage and car-image fragments, and `NoInternetActivity`. Any other subclass that still uses the old presenter field or toolbar helper names probably needs a look too. One edge case: `showLocations` adds a fresh decoration every time it runs, so repeated calls would probably stack dividers. I will keep that behaviour as it is for now.

A test should pin down four things: adding a location scrolls to the last index, the list shows the divider, the toolbar shows the title key with up-navigation enabled, and the base screen holds the attached presenter.